The code that builds XPopup dialogs in NewConversationFragment calls builder methods with unreadable names like CBBbBBb, CcBBCcB, BbBBCBb and CCbCCCB. The same kind of names appear in other fragments, activities and dialogs across the app. Nobody can tell from reading these calls what the popup is set up to do. Reviewers cannot check them, and they are a trap for anyone editing popup behaviour. The calls should use the library's real, meaningful builder method names, and popup behaviour should stay exactly as it is now.

In NewConversationFragment, XPopup.Builder is used in four places. The first is the operation list, with a 230dp max width, a black navigation bar and a centered list titled "请选择操作". The second is the loading popup, with a dark theme and a ProgressBar style. The last two show BackUserChargeDialog and FirstChargeBagDialog as custom popups. Every builder method in these places is called through a name like BbBBCBb or cbcCbCb that says nothing about its purpose. The arguments give the meaning away: dp2px for a width, a colour, a boolean, a title plus items, and a message plus a loading style. From those I map the names to maxWidth, navigationBarColor, asCenterList, isDarkTheme, asLoading and asCustom.

The other option would be to wrap these calls in a local helper. That would hide the problem instead of fixing it. The same unreadable names show up in QuickVoiceFragment, CallHelper2, CallMoneyDialog, TencentVerifiedFragment, VideoMatchDialog, BackpackFragment, BeautyMaleUserFragment and NewUserDetailActivity. Those files also use popupWidth, isDestroyOnDismiss, watchView, offsetX/offsetY, enableDrag and EventBus post, so the rename has to go across the whole project to stay consistent. This is a rename only, and the arguments stay untouched. Passing R.color.black as the navigation bar colour keeps today's behaviour. The loading popup still replaces loadingPopupView without dismissing an earlier one. I won't change either of these here.

The key thing to check is that each new name really exists on the XPopup.Builder version the project depends on. A wrong guess shows up as a compile error only when the name does not exist on the builder, and that is the main thing to rely on. Beyond that, a quick manual run should cover the list popup, the loading popup and the two recharge dialogs, confirming that they look and act as before. Other odd calls, such as homeRefresh.BbBBCBb() and the image viewer setters, still need a separate look.